The around list, and the place detail sheet that reuses its rows, shows only stops, lines and the empty "no services" row. Shared services near the user, such as bike stations, rentable vehicles and geo points, never appear there, even though their detail sheets exist. Users should see these services as cards in the same list, each in the style already used on its detail sheet. A station shows bikes and free docks, a vehicle shows battery or range, and a geo point shows its description. Tapping a service card should open its detail, the same way tapping a stop does.

Right now `aroundItemsAdapter` maps `StopUi.Stop2` to the favourite-stop layout and `StopUi.Route2` to the route row. Everything else goes to `transport_lines_empty_list`, and the bind step only handles those types plus `NoServices`. A `StopUi.Parking`, `Vehicle` or `GeoPoint` reaching this adapter would get the empty layout and no binding, and it has no click handling. Only the stop row opens anything, through its own listener inside the favourite-stop branch.

The card layouts for these services already exist, because the detail sheets bind them: `service_bikes_card`, `service_battery_card` and `service_card`. They are bound through `bindBikeServiceUi`, `bindCompactServiceUi` and `bindServiceUi`. I'd rather reuse those layouts and binders in the list than design separate compact rows. That way a service looks the same in the list and in its sheet, and there is one binder per card to maintain. The binders are moving to an extension-receiver form, called as `binding.bindX(item)`, which the sheet layouts are updated to match. The card's buttons are being renamed too (`actionButton`, `favButton`), so the list can call the same functions directly. For inflation I use `XBinding.bind(inflater.inflate(viewType, parent, false))` with `attachToRoot` false, as the RecyclerView expects.

For taps, I could add a listener in each new branch as the stop branch does, but all three are `StopUiContent`. One check after the `when`, `if (item is StopUiContent)`, sets a debounced click on `itemBinding.root` that calls `viewModel.onItemSelected(item)`. Whether `onItemSelected` already routes these types to the matching shared-service sheet still needs a look in the view model. The home fragment is being wired to those sheet layouts now, which suggests that routing is the intent. I also need to check whether `Stop2` itself implements `StopUiContent`. If it does, its row would get the generic root listener set after its own, and I have to confirm that is harmless or that the generic listener replaces the stop one as intended. The route and no-services rows should stay inert, and that depends on their types not being `StopUiContent`.

Edge cases: the card layouts include action and favourite buttons meant for the sheet. In the list they stay unbound, so I should check they don't look tappable or crash. The vehicle's battery text can be null when the operator gives neither battery nor range, and the distance is blank without a location. `bindCompactServiceUi` and the others must tolerate both. View types are layout IDs, so the three new IDs must stay distinct from the existing ones, which they are.

A test should feed the adapter one each of `Parking`, `Vehicle` and `GeoPoint` and assert the view types `service_bikes_card`, `service_battery_card` and `service_card`. It should check the bound binding classes, and that clicking a service row's root calls `onItemSelected` with that item. It should also confirm that a route row and the no-services row still trigger nothing.